The preference check `isReadySendRetentionRequest` is misnamed. It returns true only after the second-day retention event has been sent, but the name suggests the event is ready to go. Every caller negates it, which reads backwards and invites logic mistakes. It needs a name that says what it actually reports.

In `sendRetentionOnSecondDayEvent`, the condition `!isReadySendRetentionRequest()` guards logging of the `returned_on_second_day` event. The getter reads the `on_retention_request_has_been_sent` boolean, which defaults to false and is set by `onRetentionRequestSent`. So its real meaning is "the request has already been sent". The method's doc comment repeats the misleading name, and a reader could easily flip the condition while "fixing" it. I could invert the getter's logic and keep a "ready" style name, but that would change behaviour and every negation at the call sites. A pure rename to `isRetentionRequestSent` keeps the stored key and the semantics exactly as they are.

Both `CorePreferences` and `CorePreferencesManager` define the method. Their callers need updating together: `RetentionAnalytics`, `MainActivity`, and this activity's code and Javadoc. The preference key stays the same, so flags that users already have stored keep working. A test should check that the getter returns false before `onRetentionRequestSent` is called and true after. It should also check that the second-day event is logged only once.